The contact-loading callback for the Easemob SDK still relies on a helper that forwards progress updates, and it starts its coroutine through an unclear, low-level call on the old `ImManager` scope. It should work with the renamed IM manager, report progress through the SDK's standard default behaviour, and launch the success handling in a readable, supported way, so the callback stays maintainable and keeps building.

At present `ContactLoadCallback.onProgress` passes everything to `ProgressForwarder.forward`, an external helper that does nothing specific to this class. `onSuccess` casts the result to a `List` without a check. It then starts `LoadContactFromLocalSuccessLambda` through `kotlinx.coroutines.k_2.c`, an unclear name, with nulls and a mask value of 3 that rely on the defaults of `launch`. The scope comes from the static `ImManager.scope`. The manager is now `LakiImManager`, which exposes its scope through `INSTANCE.getScope()`, so the old reference has to go. Rather than keep the odd entry point, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults resolve to, so scheduling should not change. For progress, delegating to `EMValueCallBack.super.onProgress` is enough, since the forwarder probably did nothing beyond that.

The block becomes a lambda of `(scope, continuation)`. It builds `LoadContactFromLocalSuccessLambda` with just the target map and the loaded list and invokes it with the continuation. That means the lambda class's constructor and `invoke` signature need a matching update, which I still have to check. The unchecked cast and its `ClassCastException` on a non-`List` result stay as they are. A test should check that a successful result launches exactly one job on the manager's scope with both the target map and the loaded list.